The player sheet's subscription offer builds its own navigation: the premium-or-sign-in route choice and the library-tab options are written out inline. These duplicate the shared route callback. The offer should go through that one path, so the decision and options stay identical everywhere.

Today SubscriptionAction closes the sheet. It then calls owner.navigate itself, choosing GetPremiumAction.GET_PREMIUM.path when signedIn is true and AuthRoute.ROUTE.path otherwise. It pops up to "library?authMode={authMode}" with launchSingleTop and restoreState. UrlRouteFunction kind 0 is being reworked to take a NavHostController and a Boolean. It routes through DetailRoutes.routeFor and DetailRoutes.overLibraryTab, which carry exactly that choice and those options. So the inline copy is redundant and can drift.

I keep the sheet-closing call first and hand signedIn to UrlRouteFunction(owner, 0). Reusing that callback is better than keeping the inline block or calling DetailRoutes directly, because the other callback classes are moving onto UrlRouteFunction too. One edge case needs care. Kind 0 casts the argument to Boolean, while the old code compared against true. A null stays fine, since routeFor treats it as not signed in, but a non-Boolean value would now fail the cast. I should check what callers pass. A test should pin both branches: the sheet closes, the right route is chosen, and the library-tab options apply.